Colour and shape references across the UI code are inconsistent. Some screens import the theme's colour constants under lower-case names like c2, c9 and textOrange. Other screens import capitalised names like C2, C9 and TextOrange, and sometimes one file mixes both styles. The coupon card layout still uses the lower-case forms. The theme references should follow one naming convention, so each colour has a single name that reads the same everywhere and can be found easily.

The coupon card content class currently imports c2, c9 and textOrange from the theme package. It uses them for the title colour, which depends on whether type is 1, for the two grey info lines, and for the clickable action text that opens the dialog. Other screens are being moved to the capitalised constants: C2, C9, C3, C6, TextOrange, TextRed and Shapes. In at least one other file, TextOrange and textOrange were both imported side by side. The cleanest outcome is one spelling per constant, and this file has to follow. I only swap the three imports and their four use sites to C2, C9 and TextOrange. The colour selection logic and the type == 1 branches stay as they are, so nothing visual should change, provided the capitalised constants hold the same values as the old ones. That is worth a quick check in the theme file.

I still need to check the theme package itself. If the lower-case declarations are dropped rather than kept as aliases, every remaining caller has to move in the same pass, or the build breaks. A project-wide search for the old names should settle that. A test here is mostly the compiler. If screenshot tests exist, they should show the coupon card unchanged for both type values.